The comment database's implementation class no longer matches what it extends. Its DAO accessors use getter-style names that probably differ from what the abstract database now declares, and its open-helper creation callback is declared with narrower visibility than the Room delegate it overrides. The module needs to compile again so callers can reach the comment, recovery and thumb-status DAOs.

In CommentDatabase_Impl, the delegate overrides onCreate as protected. The Room version in use probably declares that method public, and Java forbids an override from narrowing visibility, so it has to become public. The body stays as it is: it loops over mCallbacks when the list is non-null and calls each one's onCreate. The three accessors getCommentReplyDao, getRecoveryDao and getThumbStatusDao carry @Override. The abstract CommentDatabase probably now declares commentReplyDao(), recoveryDao() and thumbStatusDao(), as Kotlin code would expect to call them, so the @Override annotations fail to resolve.

I could rename the abstract declarations back to getter form instead. But the callers are being written against the shorter names, so I align the implementation with them. Each accessor keeps its lazy, double-checked creation of a single DAO instance.

I still need to check every call site that used the old getter names. A test should build an in-memory database, confirm that each accessor returns the same instance on repeated calls, and confirm that a registered callback sees onCreate.